The feature-toggle handler only accepts an event type with unclear names (Si.F_2, read through fields a and b) and matches voice control through Si.a0_2. The app startup is moving to the app kit's named analytics stream, so the handler needs to accept that stream's event type. Voice-control auto-start syncing and event tracking must keep working as before.

Today FeatureToggleHandler.invoke treats event.a as the event name and event.b as its property map. When the name is "app_feature_toggle" and feature_id matches the voice control id, it sets auto-start from feature_status. Only "on" turns it on; any other value, or a missing one, turns it off. Every event, toggle or not, is then tracked as a HeadphonePlaybackEvent with all values turned into strings. The startup coroutine is changing to collect appKit.analyticsFlow filtered to AnalyticsEvent, in place of the cast through app.experiences2.G_2. That means the handler's parameter has to be AnalyticsEvent, read through name and properties, and the voice control id has to come from FeatureId.VOICE_CONTROL.

I could keep the old signature and convert at the call site. That would keep the unclear types and the fragile cast alive, so I am changing the handler itself and leaving its logic alone. Other callers of invoke probably need a look.

Tests should cover:
- voice control with status "on", with another status, and with no status
- a toggle for a different feature id, which leaves the preferences untouched
- a non-toggle event, which is still tracked under its name with string values